The test driver cannot see a dialog that the app shows from an activity's onCreate, such as the "登录已过期，请重新登录" session-expired prompt. Its lookups only cover windows added after the top activity's window, so the chat login test carries its own window-walking helper just to find and tap "确定". Tests that restart the app with a stored session also repeat the same two-step "idle the main looper for 3000 ms, then settle" sequence. Tests should be able to find and tap such dialogs, and wait a set time, through the driver alone.

Today ChatLoginTest defines a private dialogView, which walks every root in WindowManagerGlobal's window views. It skips roots that are not shown and recurses through ViewGroups via findText, looking for a TextView whose text matches exactly. Its own comment explains why it exists: AppDriver lists only the windows added after the top activity's, and a dialog shown from onCreate is added before it. So the expired-session test uses dialogView both to assert the message and to click "确定", then calls app.settle() by hand. Separately, startWithSession and CheckServiceTest both idle the main looper for 3000 ms with shadowOf and then call settle.

The workaround belongs in the driver, not in one test. I want app.find and app.tap to reach a shown dialog even when its window predates the top activity's, so the test reads the same as every other interaction and tap settles on its own. That means AppDriver's window selection probably needs a look: it should still prefer what is really on top, but also include shown windows added earlier. Hidden windows must still be ignored, as dialogView did with isShown, or stale dialogs could match. For the timed wait, I add a driver method taking milliseconds that idles the main looper for that long and then settles, and use it with 3000 in both tests. After this, ChatLoginTest no longer needs the ViewGroup, WindowManagerGlobal or Duration imports, and CheckServiceTest drops Looper and Duration.

The expired-session test is what pins this down. It checks that the prompt text is found, that EMClient has no current user, and that tapping "确定" lands on LoginActivity with login_status and loginToken cleared from Hawk. The session-restore tests must still reach HomeActivity after the 3000 ms wait.